Moving an app out of a group in the bottom edit panel changes the adapter's backing list from a background IO coroutine. The RecyclerView can read that list on the UI thread at the same moment, which risks inconsistency crashes. The list change and its notification should happen together where the adapter is updated.

Today the click handler launches on Dispatchers.IO. It calls data.remove(info) directly in that coroutine and only posts notifyItemRemoved(i) through CoroutineUtils.execute. So the adapter's data shrinks on an IO thread, while the notification arrives later on whatever thread execute runs on, probably the main thread. In that gap a layout pass can see a list that no longer matches the item count the adapter last reported. I want the removal and the notify in the same execute block so they stay paired. I'm keeping the database writes, the groupName assignment and the index calculation in the IO coroutine, because only adapter state needs that thread.

The notification-holder changes follow the same idea of changing shared lists on the main thread, but they are separate. If scope is null, the click still does nothing. A test should move an app out of a group and check that the item is gone and the count matches after the notification, with no inconsistency exception.